The main screen can crash in two situations, and both should be handled quietly. The first is when the user leaves the screen before the gateway answers, either the connection check or the release-access login with its delayed "released" update. That late answer should be ignored instead of touching a screen that is gone. The second is when a hotspot pushes an ad that is not in the cache, or whose media has no link. Today that either crashes or leaves a blank area. Instead, the ad pager and its indicator should come back, and an ad image without a link should show with no click action.

In MainFragment, the response listener for checkMikrotikConnection goes straight on to use the views and the wifi state. The login listener posts a Runnable through a Handler with a 2000 ms delay. That Runnable later calls getResources() and changes btnReleaseAccess. If the fragment is detached by the time either callback runs, getResources() throws, and the update is pointless anyway. The simplest fix is to check isAdded() at the top of both callbacks and return early. Cancelling the Volley requests or removing the Handler callbacks in onDestroyView would also work. But there is no stored request tag or handler reference to cancel by, and the guard covers both paths with very little code.

In the ad path, cache.getAd(currentAd) can return null for an unknown ad, and ad2.getJSONArray then throws a NullPointerException. That exception is not caught. I'll treat a missing ad as an empty JSONObject, so the lookup throws a JSONException inside the existing try. The catch block then restores the pager and indicator that were hidden just before. Without that, a bad ad leaves both mPager and mIndicator GONE and the screen empty. A missing "link" is a separate case. getString throws, but the image has already been loaded, so using optString, which gives an empty string, fits the existing "empty link means no click action" rule.

The tests should cover both cases. In one, the activity is built and destroyed while the stub server holds its answer. In the other, the release button is clicked, the activity is destroyed, and the main looper idles past the delay. Neither should crash. A push for an unknown ad id should leave both the pager and the indicator visible.